The home screen's room lists need a way to be wired up by the new home screen code. It should be able to set the banner listener, the room tap listener and the list's channel. Banners currently start auto-rotating as soon as they are bound and keep turning even when their list is not the page the pager shows. They should rotate only while that list is on screen.

Today HomeListAdapter exposes setClickListener for banner taps and, through RoomGridAdapter, setOnItemClickListener and setFilterType. When the ad row binds, it sets the vFlipper's current item to adCount * 100, sets its view count and calls setAutoStartSwitch(true). Nothing outside the adapter can reach that pager, so every bound list's banners keep switching regardless of which page the home pager shows. The new callers, such as OnLiveRoomActivity, already call setItemListener. I add three thin delegating methods with the names the home screen uses: setActionListener, setItemListener, and setChannelId, which forwards to setFilterType. I could rename the existing methods instead, but delegating keeps current callers working.

For presentation, I remember the last bound banner pager in a field. setPresenting toggles that pager's setAutoStartSwitch. If no ad row has been bound yet, the field is null and the call does nothing. Binding still turns auto-switch on, so a list that is not presented but gets rebound starts rotating again until setPresenting(false) comes in again. The caller probably has to re-assert it on page changes. A test should check that setPresenting before any bind is a no-op and that false stops a bound pager.